The members injector that fills the @Inject fields of CreateActivity, CreateRecording, ImportActivity, MainActivity and StopRecording uses opaque names throughout: flags and fields called C, D and E, a component accessor d(), a component type km0, and provider fields e, h and j. It is hard to see which field gets which dependency or to match them to the declarations in the activity classes. I want the injector to use the same readable names those classes and the dependency component use, while injecting exactly what it injects today.

Today, for each kind, the injector casts the target and checks a boolean C. If C is false, it sets C to true before resolving anything, so later calls on the same target assign nothing. It then gets the component through d(), reads its field a as a km0, and pulls instances from the providers e, h and j into D and E. For kind 0, CreateActivity gets a jo0 from e. Kind 1 gives CreateRecording a DelegatingDateFormatter from j and a bp3 from h. Kind 2, ImportActivity, only calls getClass() on its component and returns. Kind 3, MainActivity, resolves a jo0 and keeps no reference to it. Any other kind falls to StopRecording, which gets a bp3 and a jo0.

The code works. The problem is only that it can't be read. The Kotlin sides declare repository, recordingRepository and databaseRepository, and the dependency provider already uses names like databaseRepositoryProvider, recordRepositoryProvider and formatterProvider. So I will rename, not rewrite. The flag becomes injected and the accessor becomes generatedComponent(). The component type becomes AppComponentImpl and the providers get their descriptive names. The values become ActivityQueryService and RecordingRepository, and the fields match each class. For CreateRecording I'm using app and recordingController for the two fields. I'm keeping the switch, the casts through the intermediate interfaces (fm0, bl0, cl0, ku1, li2, oh4), the early return in the ImportActivity case, and the unused resolve in MainActivity. Changing any of those would change behavior. This task is about naming only.

The names have to agree with other files, or this won't compile. The Kotlin activities must declare their fields with the new type. resolveActivityType in ActivityTypeLauncher must take an ActivityQueryService. DependencyProvider must build and cast ActivityQueryService. The recording provider still needs a look, because its case 5 casts the same provider to RecordRepository. That doesn't match the RecordingRepository cast I'm writing, so I need to check which type recordRepositoryProvider really yields.

A test should pin down three things. Injecting any target twice leaves the fields from the first call in place. Each field gets the instance its provider returns. A kind outside 0 to 3 is treated as StopRecording.